Two comments in the grading middleware describe behavior the code does not have. One misstates what happens to non-accessory products. The other claims a gradingId is fixed at 1. They should describe what the code really does, so readers are not misled when they change the grading flow.

On a grading request, the middleware clears the graded selection and returns early if there is no product. Only products with isAccessoryCategory go through the grading API. For those it dispatches Busy and calls getDownPricingGroup with the product id and withChildQuestions = 1. The comment above that call talks about a gradingId fixed at 1, but the call takes no gradingId argument. The 1 is the withChildQuestions flag, so the comment should say that child questions are always requested.

The comment on the branch says other products are just "handed to questionLoader". That hides what that path is for: it opens the product's sell page through questionLoader, with no tracking and no Busy state. I am keeping the code as it is and rewording only the comments, since the behavior is intended and only the explanation is wrong. This matches similar comment fixes in the cart code. Nothing runs differently, so no new test is needed. A test that checks withChildQuestions = 1 is passed would probably be worth adding.